Several imports in this Kotlin file are still commented out as "not yet built". Among them are TextUtils2, setHidden, AppContext, CardCatalog and TextViewAnimations. Those classes now exist, so the file should import them directly and resolve against the real helpers, ready for code that uses them.

Right now the file keeps a block of imports disabled behind "// not yet built:" comments. That includes app.ui.TextUtils2, ui.setHidden, app.registry.AppContext, app.rewards2.CardCatalog and app.ui.TextViewAnimations. Those types and functions appear to be available now. Other files in the project are switching their own imports for things like TextUtils2 and PlayerListUtils on at the same time. So I am turning these five into real imports.

I am deliberately leaving the rest commented, for example applyTextColor, setTint, StatType and ResourceUtil. They probably still don't resolve, and enabling them would break compilation. I also keep the existing aliases such as AppHelpers as AppUtils untouched.

One point needs a look: whether any of the newly imported names clash with a local declaration or with another import. If the imports are unused for now, they may produce unused-import warnings.

The test that matters is that the module compiles. Any code that uses these helpers should then bind to the imported classes.